Two problems in the main screen. First, when a gig list section (available, pending and so on) is opened for the first time while the app is already running, it does not start loading its gigs. It only does so after it has been hidden and shown again, so the user sees an empty list on first visit. Second, tapping the time-block buttons in the calendar's day view does nothing, because the time-block dialog for that day never opens. Both should work on the first tap: the list loads at once, and the dialog opens for the chosen day.

In `showSection`, a fragment that already exists is simply shown in the transaction. A new one is created with `newFragment(section)` and added straight into `R.id.content_frame`. The gig lists start loading in `onHiddenChanged`. A fragment added visible never gets that callback for its first appearance, so the first showing of a gig list goes unnoticed and it stays empty. Every later show/hide works, because by then the fragment exists and is toggled.

I could move the loading trigger into the fragments as well, for example into `onResume` or `onViewCreated`. That would spread the fix across several gig list classes and risk loading twice when the hidden-changed path also fires. The smaller fix is in the activity. For the gig section (`section == lastGigSection`), I add the new fragment hidden in its own transaction, commit that at once with `commitNowAllowingStateLoss`, and then let the outer transaction `show` it. The first showing then goes through `onHiddenChanged` like every later one. I only do this when the lifecycle is at least `STARTED`. Before that, for example during creation or state restore, a synchronous commit is riskier, and the existing add path probably covers the initial display. That last point still needs a check against how the gig lists behave when created that way. Other sections keep the plain add.

Separately, the day view posts a `TimeRangeDialogEvent` carrying a day as yyyy-MM-dd and an `addBlockDay` value. As far as I can tell, nothing in the activity answers it, so the buttons appear dead. I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler in `MainActivity` that builds a `SubTimeBlockDialog` with this activity, passes the date and `addBlockDay`, and shows it. The activity is the natural owner because it already handles the calendar events, and the dialog needs an activity context. I need to check that `TimeRangeDialogEvent` and the dialog's setters exist with those names.

A UI-level test should open a gig list for the first time after the app has started and assert that its gigs appear without toggling away and back. Another test should tap a block button in the day view and assert that the time-block dialog opens for that exact day. The second matters alongside the date handling elsewhere, where server dates in UTC can otherwise land on the previous local day.